The settings host activity that switches screens by the "voice_key" extra calls a set of short, unclear methods (y0, z, A7, a_2, e, g, m, W, C7, J0, E0, n, S().c()) for its fragment manager, transactions, action bar and back handling. Nobody can tell what these calls do, and the activity is tied to them instead of the documented AndroidX API. It should use the standard fragment, action bar and back-press calls, with every screen, title, tag and back behaviour unchanged. It must also follow the helper class's package move and the renamed profile URL field.

The activity keeps a currentScreen code and, for each screen, does the same steps. It gets the fragment manager through y0(), looks up an existing fragment by tag with z(...), recreates it if found, and on most screens sets arguments with A7(...). It then builds an androidx.fragment.app.a_2 around the manager, calls e(container, fragment, tag) and finishes with g(false). Back handling goes through S().c(). The toolbar is installed with J0, and the up arrow is turned on through E0().n(true). In recreateFragment, W(f) captures saved state, C7 hands that state to the new instance, and m(f) plus g(false) drops the old fragment. It is unclear what most of these names mean from the names alone. That is the problem: the code cannot be read or checked against the library's contract.

From how the calls are used I can map them to the public API with some confidence. y0 is probably getSupportFragmentManager and z is findFragmentByTag. A7 sets arguments and C7 sets the initial saved state. a_2 is probably the back-stack-record transaction, so I should get it from beginTransaction() and not construct it by hand. e with a container, fragment and tag acts as replace, m as remove, and g(false) is probably the commit path that does not allow state loss, so plain commit() keeps that. J0 and E0 map to setSupportActionBar and getSupportActionBar, and n(true) maps to setDisplayHomeAsUpEnabled(true). S().c() probably means the back-press dispatcher firing, which is getOnBackPressedDispatcher().onBackPressed(). I will check each mapping against the library before relying on it.

I could instead wrap the unclear calls in small helper methods with readable names. That would keep the dependency on a hand-built transaction class and only hide the problem. Calling the documented methods directly removes that dependency and makes the lifecycle rules (state loss, saved state) the ones the library documents. I keep the hunks' structure as it is, including the lookup-then-recreate pattern and the tags, so the behaviour stays the same.

A few edge cases need care. Choosing commit() over commitAllowingStateLoss() matters: if onPlayerClosed or showChangePassword runs after onSaveInstanceState, commit() throws. I believe g(false) had the same rule, but I should confirm that rather than assume it. In recreateFragment, saveFragmentInstanceState throws if the fragment is not attached to this manager. That exception is already caught and rethrown as a RuntimeException naming the class. setInitialSavedState must happen before the new instance is added, which the flow already does. The back dispatcher runs the most recently added enabled callback before falling back to finishing the activity, so its result depends on what fragments register.

Other files move too. AppHelper now lives under app.util, so the import changes. The profile URL field is now myProfileUrl, next to the existing myLocationUrl. The Javadoc on onPlayerClosed and onOptionsItemSelected mentions S().c(), so I reword it to say "goes back as the back key does." BaseActivity, BaseFragment and the fragments used here probably need the same treatment elsewhere, and that still needs a look.

A test should pin down the following:
- Each voiceKey path puts the expected fragment in details_container under its tag.
- Each path sets the right toolbar title and passes the right "URL" argument, including the profile URL and the "loc/id" location URL.
- Up from 1002 returns to the select-location screen.
- Up from 1007 returns to the old-password step and carries the old password.
- Up or player-close on other screens goes back the same way the back key does.
- Recreating an existing fragment keeps its saved state and leaves only one fragment under its tag.